The search screen's debounced query subscription, and the profile edit form's text-field subscriptions, stay alive until the fragment itself is destroyed. When the view is torn down earlier, they can keep reacting to a dead view. Subscriptions should end when the fragment's view is destroyed.

Right now SearchFragment subscribes to a text-change stream debounced by 250 ms. It hands the results to a SearchQueryListener and adds the Disposable to the disposables list. That list is only walked, disposed and emptied in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. In that case the old subscription still holds the old view and listener, and the next onCreateView probably stacks a second subscription on top. EditProfileFragment follows the same pattern with its location field and other text streams.

I'll move the dispose-and-clear loop into onDestroyView, calling super.onDestroyView first. Subscriptions are created alongside the view, so their teardown belongs to the view's lifetime, not the fragment's. Clearing the list after disposing still matters, so a recreated view starts with an empty list and nothing is disposed twice. The comments that mention onDestroy need updating in both files. A test should recreate the view and check that the earlier disposables report disposed and that only one listener fires per query.